When loading the Trash is cancelled, for example because the user leaves the screen, the loader treats the cancellation like a real failure. It puts an error message into the error state, and the cancellation never reaches the caller. Cancellation should stop the load quietly and propagate normally. Genuine failures should still show the error message.

In the suspend function loadTrash, the fetch and the selection update sit inside a try block that catches Throwable. The catch reads e.message and writes it, or a localized fallback about the Trash failing to load and checking the network, into error.value. Coroutine cancellation is delivered as a CancellationException. This broad catch swallows it, so the coroutine keeps running past a cancel point and reports a misleading error. Structured concurrency also never sees the cancellation.

I could narrow the catch to Exception, but CancellationException is an Exception, so that alone does not help. Adding a separate catch clause would duplicate structure. The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, before error.value is touched. That needs an import from kotlin.coroutines.cancellation. A test should cancel the job mid-load and check that error.value stays unchanged and the job ends cancelled. It should also check that an ordinary exception still sets the message or the fallback.